When a word source has no words, the first "probe" call to load words (offset 0, limit 0) fails on the empty response instead of coming back empty. The probe should return an empty list for such a source, so the caller can tell it has no word data.

Today loadWords turns an offset-0, limit-0 call into a request for a single word, then, once ResponseChecker.check passes, adds resp!!.words[0] to the result list. The comment in the code says the 0,0 call exists to find out whether a setting has any word data at all. An empty source is therefore an expected answer, not an error. Yet indexing [0] on an empty words list throws instead of passing an empty list to the listener, so the probe can never report "no words."

I'll replace the direct index with addAll(resp!!.words.take(1)). That keeps at most one word when words exist and adds nothing when the list is empty. A guard like "if not empty, add [0]" would also work, but take(1) says the same thing in one expression and mirrors the non-probe branch's addAll. The !! on resp stays as is. I'll also update the inline comment in loadWords so it says the probe may return none. A test should pin down three cases: a probe against an empty source yields an empty list, a probe against a populated source yields exactly the first word, and non-probe calls still return every word.